In ScoreActivityTest, one assertion casts the score picture view using the fully qualified name android.widget.ImageView, while the other widget types are imported. That makes the line long and inconsistent with the rest of the test. It should be tidied to match the surrounding style, with no change in behaviour.

The test opens a ScoreActivity with open(60, 4). It checks the final score text, the comment string, the background color, and that the image in R.id.score_pic was created from R.drawable.emo_im_tongue_sticking_out. That last check casts findViewById's result to android.widget.ImageView written out in full inline. TextView and ColorDrawable are already imported at the top, so the one inline qualified name stands out and makes the line hard to read.

The fix is to import android.widget.ImageView next to TextView and use the simple name in the cast. I prefer this to pulling the view into a local variable, which would add a line without improving clarity. I should check that no other ImageView class is imported or referenced in the file, so the simple name stays unambiguous. This is purely cosmetic: the assertion keeps the same expected resource and the same logic. The existing test passing unchanged is enough verification.